The shared base of the upload events now exposes app info, device info, upload URL, local time and occur time as Kotlin properties instead of getter functions. The ANR event still overrides the old get-functions, so it no longer fits its base and cannot build. It needs to override the new properties while sending exactly the same data and URL as before.

Right now AnrEvent overrides getAppInfo, getDeviceInfo, getUrl, getLocalTime and getOccurTime as functions, and calls super.getDeviceInfo() and super.getUrl(). With the base exposing appInfo, deviceInfo, url, localTime and occurTime as properties, a function override no longer matches anything, and Kotlin does not let a function stand in for a property. So each one becomes an override val with a custom get(), and the super calls become super.deviceInfo and super.url. CrashEvent needs the same treatment, so both events keep matching shapes.

I keep these as getters rather than plain stored vals. The values read parsedMap and Params.App, including isAreaSensitive, at the moment they are used. Computing them once at construction could freeze stale or not-yet-parsed data. The getter bodies stay the same. The return inside runCatching in url still exits the getter, because runCatching is inline. If switchEnv throws, the code still falls through to super.url. occurTime still falls back to localTime when OccurTimestamp is missing. The local variable named appInfo inside the appInfo getter only shadows the property, which is harmless. Java callers probably still see getUrl() and the other get-methods through the generated accessors, but Kotlin callers that use the function form still need a look. A test should check that CPUArchitecture comes from ABI with romType as the fallback. It should also check the area-sensitive URL path and its fallback when switchEnv fails, and the occurTime fallback.